The scroll-driven alpha code in GoodsDetailModel is hard to follow. In updateBubbleAlpha and updateTitleAlpha the locals are named a, a1, a2, na, na1 and num08. Nothing in those names says whether a value is the switcher's progress, the bubble's progress, a clamped fraction or the title bar's 0–255 alpha. The comments already explain the math, but the code doesn't read that way. I want these two functions, and the comment time formatting in decoratorComment, to be readable at a glance. Behaviour must stay exactly the same: same thresholds, same clamping, same alpha values.

Right now updateBubbleAlpha divides abs(distanceY) by abs(titleBarHeight) to get one fraction and by abs(ScreenUtils.dpToPxFloat(10f)) to get another. It clamps each to 1 and sets bubbleView.alpha to 1 minus the second and switcherView.alpha to the first. updateTitleAlpha computes abs(distanceY) / abs(totalScrollRange) and clamps it to 1. It then swaps the share and back icons below 0.3 and above 0.9, and writes (255 * fraction).toInt() into the mutated title bar background. The logic is fine. The trouble is that a1/a2/na/na1 don't say which value drives which view. Also, a2 and na feed the bubble while a1 and na1 feed the switcher, which is easy to cross up when reading.

I'll just rename the locals. In updateBubbleAlpha they become switcherProgress and bubbleProgress, with clamped variants of each. In updateTitleAlpha, a becomes scrollProgress and num08 becomes titleBarAlpha. The existing comment refers to "a is 0.5", so it should now say scrollProgress. I considered folding the clamps into coerceAtMost or extracting a shared helper, but that changes the expression shape, and a pure rename is easier to verify as behaviour-neutral. The stray semicolons and redundant parentheses can stay for the same reason.

The edge cases stay exactly as they are because no expression changes. The comparisons stay strict: `> 1` for the clamps, `< 0.3` and `> 0.9` for the icon swaps. A progress between 0.3 and 0.9 still leaves the icons and bubble visibility untouched. The early return when titlebarParent.background is null still comes before the alpha write. Any division by a zero titleBarHeight or totalScrollRange behaves as it does today. I'm not addressing that here.

In the same spirit, the decoratorComment extension parses the timestamp into date, copies date.time into mTime, and wraps it in d. I'll collapse that to one postDate built from date.time. The try/catch around it, which logs through ThrowableLogger.printIfDebug, stays as is. A test, if one is worth writing, should pin down the documented values. At density 3, 15px of scroll should give the bubble alpha 0.5. With a totalScrollRange of 834 and distanceY 417, the title bar alpha should be 127. Scrolling past the range should clamp the switcher alpha to 1 and the bubble alpha to 0.